The bank picker layout does not wire up the real handlers. Its submit, cancel and search field point at listener names that don't match the existing confirm, cancel and search-watcher classes. The picker should confirm, cancel and filter as those classes intend, and the code should build.

BankPickerLayoutListener finds btnSubmit, btnCancel and etSearchBank in the inflated view. It attaches BankPickerSubmitListener, BankPickerCancelListener and BankPickerSearchWatcher, each built with `this`. Those names don't match the classes that hold the behavior: BankPickerConfirmClickListener, BankPickerCancelClickListener and BankSearchTextWatcher. Those three are also typed to take a ShowBankPickerViewCallback, not the layout listener. So the names are wrong and the constructor types disagree. I'll point the layout listener at the three existing classes and retype their callback parameter to BankPickerLayoutListener. Retyping seems better than adapting the listener to the old callback type, because the layout listener already owns the wiring.

The handlers reach the picker through callback.activity, for example optionsPickerViewBank. I still need to check that BankPickerLayoutListener exposes that activity. I should also check whether anything else still builds these classes with ShowBankPickerViewCallback. A test should pin down three things. Cancel dismisses the picker without calling returnData. Confirm closes the picker but skips returnData when the search has emptied the list. Typing disposes any pending bankDisposable before starting a new search.